Presenters in the owner/settings screens start network requests that are never tied to the presenter's lifecycle. When a screen closes mid-request, the result still reaches a view that is gone. Every such request should be cancelled when its presenter is destroyed.

Today `showFaceState` in BindManagePresenter composes the request with `RxUtils.applySchedulers()` and subscribes an `ApiObserver` directly. Nothing keeps hold of the subscription, so the presenter cannot dispose it. If the fragment is torn down before the response arrives, `onSuccess` still calls `mRootView.showFaceState`. The same pattern appears in SettingPresenter, BindLoginPresenter and the three calls in HomeUserInfoFragmentPresenter, so they all need the same fix.

BasePresenter already offers `addDispose`, which probably collects disposables and clears them on destroy. The least intrusive fix is to add `.doOnSubscribe(this::addDispose)` after the scheduler transform, so the Disposable is registered the moment the subscription starts. I don't change `ApiObserver` or the observers' callbacks.

A test should destroy the screen with a request still in flight against the stub server. It should then confirm the view callback never fires, while normal loads still render their results.